The marker kind of a style node only knows the single keyword "normal". It cannot express whether a background scrolls with the content or stays fixed to the viewport. The converter should accept "scroll" and "fixed", case-insensitively, write them back, and treat scroll as the default.

Right now MarkerKindConverter.tryParse lowercases the input and accepts only "normal", mapping it to MarkerKind.Normal. Its format method returns the literal "normal" whatever it is given. The enum is being reworked into Scroll and Fixed to model background attachment, and MarkerSpec's default moves to Scroll. With that, Normal no longer exists and this converter has to follow. I'll lowercase once into a local, then compare against "scroll" and "fixed" to set result[0], and return false for anything else, "normal" included. For format, I'll return value.name().toLowerCase() rather than switching on each constant, since the enum names match the keywords once lowercased.

The cost is that renaming a constant would silently change the output keyword, so I accept that coupling. Callers that still pass "normal" will now fail to parse, and other uses of MarkerKind.Normal elsewhere need a look. Tests should check mixed-case input like "Fixed", rejection of "normal" and empty strings, and that format followed by tryParse round-trips for both values.